With "load more on scroll" turned on, scrolling to the bottom of the collection list still runs the paging logic meant for the category lists. The collection has no further pages, so reaching its end should do nothing: no extra load and no toast.

Today `onScrollStateChanged` waits for the idle state (0) with the last item visible. If `AppConfig.enableSearch` is on and the "listmore" preference is true, it compares `mainMenu.newItemCounts[currentTable]` with `AppConfig.pageSizes[currentTable]`. Below the limit it loads another page. At the limit it shows "no more" once and bumps the count. Nothing checks which list is showing, so the collection view, which probably has index `AppConfig.categoryCount`, goes through the same branch. It can get a spurious load or toast. If those arrays are only sized per category, it could also index past their end.

I'll add `currentTable != AppConfig.categoryCount` to the existing guard, so the listener skips the collection before it touches either array. Padding the arrays or teaching the page loader about the collection would spread a special case around. The collection simply never pages. The test should switch to the collection via the menu (item 6) and reset toasts. Then it should scroll to the end and assert that the list still holds only "摘记" and that no toast was shown.